Path expansion for storage rules fails in two situations. Rules whose trailing fields are empty lose those fields when the rule string is parsed. Wildcard subdirectory matches never resolve, because existence checks look outside the storage root. Both need fixing so rules expand to the real directories.

Rule strings are semicolon-delimited records covering label, category, name, depth, flags, subPath, mode, patterns and recurse. Java's String.split with no limit drops trailing empty strings. A rule like "1;cat;name;0;0;sub;;" therefore yields a shorter array, and later index access either misreads fields or runs past the end. Passing a limit of -1 keeps every empty field, so the array length is always one more than the number of delimiters. Empty values still need to be handled as defaults, and that handling probably needs a look wherever ruleData is indexed.

In the directory walk, each entry is checked with a VirtualFile built from path plus info.mName plus subpath. That path is relative, so exists() probably tests the wrong location and returns false. Prefixing rootPath gives the absolute location. The string added to the list stays as it is, based on root.path. A test should cover a rule with empty trailing fields and a wildcard match under a real root.